RoundCornerBlurView, the rounded blur background, converts its corner radius from dp to pixels with the DensityUtil helper in app.display. The surrounding adapters use DensityUtils from app.util for the same conversion. The view should use that shared helper so all dp conversions go through one utility, and its corners should look the same as before.

The view draws the blurred bitmap through a shader-backed paint. It then resets the paint, sets the overlay colour and draws a second rounded rect. Each drawRoundRect call converts cornerRadius with dp2px(getContext(), cornerRadius) and truncates the result to int, for both the x and y radii. The only dependency to change is that helper. Other code calls DensityUtils.dp2px(getContext(), 5f) with the same context-plus-float shape, so I can swap the import and the four call sites. I don't need to restructure the drawing.

There is also a one-argument dp2px form, but I'll keep the context form so the call stays equivalent. I could compute the radius once into a local. I'll leave that alone to keep the edit a pure replacement, so truncation and a zero radius behave as before. Something like GovernmentServiceFragment still calls DensityUtil, so app.display.DensityUtil probably has to stay for now; its remaining callers still need a look. A test should confirm that both passes, the blur and the overlay, use the same radius in pixels for a given density.